The level logic names its objects with words that no longer match the game. Red balls are called "drillers", white balls "sliders", explosives "droppers", the key is a "faller" and the iron door is a "switch". The counter of red balls still to clear is called an enemy count. Tests and helper messages already talk about red balls, so reading the code next to them is confusing and makes mistakes easy. Every field, counter and per-object move routine for these objects should be named after what it is. Game behaviour must not change.

The level class keeps its movable objects in fixed-size arrays. These are `drillers` with room for 10, and `sliders` and `droppers` with room for 15 each. Each entry holds a row, a column and a resting or falling flag. The class also has single positions `fallerPos` and `switchPos`, the counters `drillerCount`, `sliderCount` and `dropperCount`, and `enemyCount`. The doc comment says `enemyCount` counts the drillers still to clear, and `movePlayer` finishes the level only when it reaches 0. The map loader maps layout characters to these. '4' is the faller, '6' a driller, '7' a slider and '8' the switch. The per-object steppers are `moveDriller`, `moveSlider` and `moveDropper`, plus `dropFaller` for the falling key.

Nothing here is broken. The trouble is vocabulary. The test methods are already named like `aRedBallFallsWhenTheCellBelowEmptiesAndCrushesThePlayerItLandsOn`. The UI test helpers wait on `enemyCount == 0` with the message "the red ball to reach the exit". So each reader has to translate "driller" into "red ball" in their head. "enemyCount" is worse. It sounds like it covers every hostile object, but it only tracks red balls left. That is easy to confuse with `drillerCount`, which is the number loaded from the map.

I'll do a straight rename across every file rather than add explanatory comments or keep the old names as aliases. Comments would leave the mismatch in every expression, and aliases would leave two names for one array. The renames are `redBalls`/`redBallCount`, `whiteBalls`/`whiteBallCount`, `explosives`/`explosiveCount`, `keyPos`, `doorPos`, `moveRedBall`, `moveWhiteBall`, `moveExplosive` and `dropKey`. I'll give the remaining-to-clear counter a name that says "left", so it reads clearly apart from the loaded count. Walkers and crawlers already have fitting names and stay as they are. Array sizes, slot layout, loader characters and the reset of `keyPos` to -1 stay identical.

Several places outside the level class build on these counters, so they have to change together or the build fails. The screen class works out mover timer ids as 11 plus the sum of all group counts. It maps a timer id back to an index by subtracting the start of its group, first red balls, then white balls, then explosives. Its comment about the worked example ("firstCount 3 … id 14 is index 0 of the second group") should name the real groups. The name-entry screen sums the same five counts plus 12 into `passiveBase`. The phone helper and the score test poll the remaining counter. The group order in these sums must not move, or the id ranges would shift.

The test file itself only needs new identifiers. The red ball move test checks that the ball's entry becomes {1, 3, 0} after the push. The key test drops the key four times, expects it at {4, 8}, and expects the key position to read -1 once it is picked up. The crushing test checks that a landed red ball is marked removed with -1, and that a pending explosive entry is cleared to -1. The exit test expects the remaining counter to be 0 after three red ball ticks.

Those assertions are what pins the rename down. Every value stays the same, and only the accessor names change. If one of the renamed fields the tests use were mixed up with another, the tests would catch it. For example, if the new "left" counter were wired to the loaded count, or if white balls and explosives swapped slots, the exit test or the crushing test would fail. I won't add new behaviour tests, since the intent is that behaviour does not move at all.